ItemSearchDialog looks up its search field, clear button, list and progress bar through R.ViewIds instead of the standard R.id resource class. These lookups should resolve against the normal generated ids so the dialog builds and opens with working views.

After showing the dialog with the activity_search_bars_light layout, ItemSearchDialog grabs four views (search_field, clear_btn, list_view, linear_progress_bar) through findViewById, using constants from R.ViewIds. The name is unclear; it is not the nested class Android generates for android:id entries, which is R.id. So these references probably don't resolve against the real generated R, and the dialog can't compile or find its views. Keeping some alias class called ViewIds would only hide the problem. Pointing straight at R.id is the plain fix, and the casts and ids stay the same.

The same pattern exists in ListSearchDialog, InquiryMitraSearchDialog and SelectSearchDialog, and in ButterKnife @Bind annotations elsewhere. They all need the same switch, or the build still breaks. I should still check that the layout really defines those four ids. A test should open the dialog and assert that each field is non-null and has the expected type, and that typing into the search field drives the TextWatcher without crashing.